In the Menu activity, the three methods that display the summary (resumo), route synchronization (rotas) and synchronization screens all keep their fragment in a local variable named `fragmentReports`. None of these screens is a reports screen, so the name is misleading and looks like a leftover from copy-pasting. That makes the code harder to read and suggests a link to reports that does not exist. The variable should carry a neutral, accurate name in all three places, and what each method does must stay exactly the same.

Each of the three navigation methods follows the same pattern. It sets the action bar subtitle, looks up an existing fragment by its tag string through `findFragmentByTag`, and creates a new instance if none is found. The instance is a `ResumoFragment`, a `SincronizacaoRotaFragment` or a `SyncFragment`, depending on the method. The method then replaces `R.id.frame_conteudo` with that fragment under the same tag and commits. In the sync method, when `rota` is non-null, a Bundle holding the parcelable route is also attached as arguments before the transaction. The holder variable is called `fragmentReports` in all three methods, but none of them deals with reports. The name was probably carried over from a similar method.

One option would be to name each variable after its type, such as `resumoFragment` or `syncFragment`. That would force each copy to differ and add little, because the variable is already declared as the base `Fragment` type and the screen is clear from the method itself. I'm renaming it to plain `fragment` in all three. That keeps the blocks uniform, so someone could later fold them into one shared helper if they want. This is a purely local rename. The tags, the container id, the null check, the argument bundle and the commit all stay as they are, and nothing outside these method bodies refers to the local, so no other code needs to change.

Since the behaviour is unchanged, there is nothing new for a test to check. A fragment test could still confirm that each navigation places the expected fragment class under its tag. It could also confirm that the sync screen gets the `rota` parcelable when a route is passed, which guards against a slip during the rename. The build also needs to compile cleanly with no remaining references to the old name.